The in-app billing screen opens its Google account chooser through the Google Play services client library. That is the only reason it needs that library. The chooser should come from the Android platform instead, with the same behaviour for users, so the dependency can be dropped.

Today `InAppBillingActivity` builds its chooser intent with `AccountPicker.newChooseAccountIntent`. The call passes no preselected account and no allowed-account list, limits the choice to the "com.google" type, and does not force a prompt. It then starts the intent with `ACCOUNT_PICKER_REQUEST_CODE`. The framework's `AccountManager.newChooseAccountIntent` takes the same eight arguments in the same order. So I can keep every argument and simply swap the class, then remove the gms import.

I still need to check that `android.accounts.AccountManager` is imported here. The result handling should be fine unchanged, because the picked name and type probably come back under the framework's own `AccountManager` keys, which feed `AccountAndType`. The `ActivityNotFoundException` catch stays in place. The eight-argument overload is deprecated on newer API levels, so that is worth a look later. A test should start the activity and check that the chooser intent is offered only Google accounts. It should also check that the picked account name and type reach the purchase payload.